In the route info panel's miles branch, the rounded last-distance value sits in a local named `hh`, which says nothing about what it holds. It should be renamed so the code reads as the "last distance" it feeds. Displayed text and rounding must not change.

In the else branch of the route info code, `info_routelenght` gets `infolength_ml[routeNum]`. Then `dis`, which a comment says is already in miles, is parsed into a float called `hh`. It is rounded to one decimal with `Math.round(hh*10)/10` done in float, and shown through `info_last` as "Last distance … ml". The name `hh` is opaque: it could pass for hours, and the value's only purpose is the last-distance label. Naming it `last` ties it to `info_last` and to the message text.

This is a pure rename inside one block. The variable is local and used only in these few lines, so nothing else needs to change. I keep the parse, the float cast before the division and the string concatenation exactly as they are. Any check should only confirm that a value like 3.46 still displays as "Last distance 3.5 ml".